The message built from a WirelessConfiguration concatenates its numeric fields with nothing between them. As a result, different configurations can yield identical strings. For example, power levels 1 and 23 look the same as 12 and 3. Each field's value should stay unambiguous in the message so that distinct configurations produce distinct messages.

constructMessage appends getMaxRadioOutputPowerLevel, getRadioOutputPowerLevel, getPayloadSize and getWindowSize back to back into a StringBuilder. Because nothing separates these numbers, digit boundaries are lost. Whatever consumes the message, probably for comparison or change detection, can then treat two different configurations as equal. The channel part that follows is conditional, and its existing comment says a null channel affects the message only through the absence of a channel id. Without separators, that absence can also blend into the preceding digits.

The simplest fix is to append a ';' terminator after each of the four numeric fields. The rest of the method stays as it is. Per-field labels or a different format would change more than is needed. I'll leave the channel handling untouched and check later whether anything parses or stores these messages, since every message now differs from before. A test should show that two configurations whose concatenated digits match, such as 1/23 versus 12/3, now produce different messages.